The class named RegistrationScreen is really the settings screen. Its own doc says it holds the movie download mode, back light and theme. The misleading name makes listeners, threads and MainController hard to follow. Rename it so the type says what the screen is, with behaviour unchanged.

ShowDelayListener keeps a reference to the screen and reads its movie combo box through the static accessor getMovieOption. It does nothing when FileShareMidlet2.isPowerUser is set or when the selected index is not 0. Otherwise it starts a DelayedActivationThread. That thread later calls confirmExit and sets the combo box index to 1. None of this concerns registration. The class comment calls the screen a settings screen, and a separate RegistrationScreen2 also exists, so the current name is probably a source of confusion. I'm renaming the type to SettingsScreen. That is cleaner than only adding a comment, which would leave every field and constructor signature misleading.

Because this is a pure rename, every reference must change together or compilation breaks. That covers the field and constructor in ShowDelayListener and the static calls to getMovieOption. DelayedActivationThread, DelayedPromptThread, ResetListener, RegistrationErrorTask, RegistrationSuccessTask, the IndexListener doc comment, and MainController's field and instantiation all need the same update. The class must also move to a matching file name. Nothing needs a new test, but the build should compile and the delayed prompt should still reset the movie option to index 1.